The generated XMLBeans interface for the variable history list request resolves its document and element schema types by handle names that no longer match the regenerated schema type system. Type lookup fails or mismatches at runtime, so requests cannot be parsed or built. The bindings need to agree with the current compiled schema again.

VariableHistoryListRequestDocument gets its SchemaType for the document through resolveHandle with "variablehistorylistrequest55badoctype", and for the nested VariableHistoryListRequest element with "variablehistorylistrequest99e5elemtype". Both calls resolve against the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". The schema was probably recompiled, which gives the types new hashed handle suffixes. The old handles then likely resolve to nothing, and everything that depends on the static type field breaks. I could loosen the lookup, for example by resolving by QName, but that would mean editing generated code by hand in a way the next generation would overwrite. It is cleaner to keep the generated form and only swap in the current handles, "variablehistorylistrequestec52doctype" and "variablehistorylistrequest307delemtype". The type system name stays the same.

Other generated interfaces and the compiled .xsb resources from the same schema probably need the same update, and I still need to check them. A test should load both static type fields, confirm they are non-null, and parse and round-trip a sample variableHistoryListRequest document that includes projectVersionIDs.